Two tags come out wrong in the lottery filter. For four-position exclusion patterns, the position labels are shifted: the first digit is labelled 万 when it should be 千. The 合值 rule's description text is empty where a single space is wanted. Saved filter tags should name the right positions and read correctly.

When the exclusion tag is built, the loop walks each position of `exclusion`. For every position that is not 'X' and has a selected value, it appends `chars[i]`, then "=", then the value. The `chars` array probably holds the five labels 万千百十个. A five-position pattern lines up with it. A four-position pattern covers 千百十个, so indexing from 0 gives every label one place too high. I'll offset the index by `chars.length - length` and clamp the offset at zero with `Math.max`. That way a pattern as long as the label array keeps offset 0. Hardcoding a per-type label array would also work, but it would duplicate the labels. A test should pin two cases: a four-position pattern produces 千=…, and a five-position pattern still produces 万=….

In the 合值 branch, `desc` starts as "" and is reassigned "" when `rawTags` contains either of two checked strings. Both of those strings are empty, which is unclear. I'll make both values a single space so the text built from `desc` keeps its separator. Whether that branch is still needed deserves a look.